The gift store list adapter doesn't compile. It imports Glide types from short, bare packages that don't resolve: transition.Transition, glide.GlideApp and target.BitmapTarget. The same broken pattern shows up in several other adapters and dialogs. The effect-tag image in each gift row should load through the real Glide API so the module builds again, and tags should still be cleared on recycled rows.

Right now GiftStoreListAdapter clears R.id.iv_tag with resource 0 when a gift has no effect icon. Otherwise it loads gift.getEffectIcon() as a bitmap through GlideApp.with(mContext) into an anonymous BitmapTarget, and onResourceReady puts the result on the iv_tag ImageView. The problem is the imports. transition.Transition, glide.GlideApp and target.BitmapTarget don't look like real packages, so the class can't resolve them. I'll point these at the library: com.bumptech.glide.request.transition.Transition, com.bumptech.glide.Glide, and com.bumptech.glide.request.target.SimpleTarget.

I'm choosing plain Glide over a generated GlideApp. Nothing shows that a custom AppGlideModule exists, and SimpleTarget matches the onResourceReady(Bitmap, Transition) signature the anonymous class already overrides, so the body can stay as it is. GiftItemAdapter, CashGearAdapter and the two dialogs have the same broken imports and need the same fix. Some of them also reference AppContextHolder or scheduler helpers under bogus packages. A build check is the real test. After that, a quick look should confirm that a row without an effect icon has its tag cleared and a row with one gets it drawn.